Several UI tests point the client at a different service address for a stretch of the test. Each one does this by hand: it saves the apiBaseUrl system property, overwrites it, and restores it in a finally block. The licence screen tests also repeat the same press-enter-and-check-the-alert steps word for word. This copying makes the tests long and easy to get wrong. A forgotten restore would leak a bad address into later tests. I want one shared way to run a piece of a test against another address that always restores the previous one. I also want the licence tests to share their common steps so each test states only what differs.

In the licence screen tests, two cases each read System.getProperty("apiBaseUrl"), set a new value, and restore the old one in a finally block. The first points at an unreachable local port, and the second appends "/queue?" so the service answers something other than the licence endpoints. Between the set and the restore, both click the enter button, wait for the alert label to show a localized reason, and assert that the screen is still an EnterKeyPane. The shared steps differ only in the URL and the string key. The second test also checks that no license.key file was written. InformationTest repeats the same save/set/restore pattern twice.

I want the save/set/restore logic in exactly one place, so I am adding a static helper on TestApp. It takes the URL and a ThrowingRunnable and restores the old value in finally. The work throws checked exceptions, so I am using ThrowingRunnable rather than Runnable. Its run presumably declares Throwable, which is worth confirming. That means the callers change from throws Exception to throws Throwable. I chose a helper over a JUnit extension or a setup method because the URL changes partway through InformationTest, after some assertions have already run against the real service. For the licence tests I am also adding a private submitAndStayWithTheReason that takes the StringKeyFm reason.

The file-existence check stays outside the helper, after the URL has been restored. That is fine because it only looks at dataDir, not the service. The second test builds its URL from the current property value before the call, which matches what it does today. Restoring happens even when waitFor or an assertion fails, so a failing test cannot leave the unreachable address in place for the tests that follow. The tests should keep asserting the same things: the localized reason appears, the EnterKeyPane stays, and no key file exists after a refusal.